The booking calendar misbehaves in two ways. On a device whose default locale uses non-English AM/PM markers, the time handling the save window depends on goes wrong. Pressing Next from the 31st of a month skips the following shorter month, so January 31 leads to March, not February. Both should behave correctly for any locale and any day.

The calendar screen builds TWELVE_TF ("hh:mma") and TWENTY_FOUR_TF ("HH:mm") with SimpleDateFormat and no locale, so they take the device default. Under Korean the "a" field prints Korean markers instead of AM/PM. Any code that expects English markers, or parses a time back from these formats, then breaks, and the 12-hour-to-month-ahead save check probably relies on that. Pinning both formats to Locale.US fixes this where the formatters are built, rather than patching every caller. The month change in Next sets MONTH while keeping the day of month, so January 31 becomes "February 31" and lenient GregorianCalendar rolls it into March. Previous has the same flaw in its non-January branch. Setting DAY_OF_MONTH to 1 before changing MONTH fixes both directions. The year-wrap branches already set day 1.

In the existing save-window test I create the activity with Locale.KOREA as the default and restore the old locale in a finally block. The 12-hour and month-ahead assertions must still pass under that locale. I then set the month to January 31, 2027, click Next, and assert the title reads "February 2027".